The Belsator settings screen still builds on the old generic account settings base and the stock AndroidX preference manager. It should share the casino app's own settings fragment, so the Belsator build gets the same settings behaviour and server handling, such as password-change replies, as the rest of the app.

At the moment BelsatorSettingsFragment extends account.BaseSettingsFragment. In onResume it fetches an androidx PreferenceManager and registers itself as the preference tree click listener on every resume. The drawer stays locked closed until HomeFragment resumes and unlocks it. The app now has com.galnerex.casino.ui.SettingsFragment, which server callbacks such as FragmentTask cast the host to when a password-change reply (kind 11) arrives. A Belsator subclass of the old base is probably not that type, so it would miss out on that path. I'll rebase the class onto SettingsFragment rather than copy its logic into the old base, which would duplicate behaviour.

The new base's getPreferenceManager probably returns settings.SettingsManager, not the androidx type. So the local variable changes type and the androidx import goes away. I'm keeping the variable name and the re-registration on resume as they are. I still need to check that SettingsManager offers setOnPreferenceTreeClickListener and whatever else onResume calls further down, and that this fragment satisfies its listener type. A test should check that resuming the fragment still registers it as the click listener and leaves the drawer locked.